Several car screens register their back-press callback while building the header or template, with a per-screen flag so it only happens once. Back handling should be set up once when each screen is set up, not depend on when or whether rendering runs.

Right now `SettingsChooseOptionScreen.createHeader()` checks `backCallbackAdded` and, on the first call, passes `this` and `mOnBackPressedCallback` to `carContext.onBackPressedDispatcher.addCallback`. `SearchScreen`, `MapBundleDetailsScreen`, `DrivingOptionsScreen`, `RoutePreviewScreen` and `RouteDetailsScreen` do the same thing. So back handling is a side effect of rendering. It needs an extra flag on every screen, and it only works if a template path actually builds that header. `RouteDetailsScreen` can build its header twice for one template. I move each call to the end of the screen's setup code, after the map observers are attached, and drop the flags. The registration takes the screen as lifecycle owner, so the dispatcher adds the callback on start and drops it on stop. That is also why it must not go in an `onStart` hook, which would stack up duplicates.

Because the lazy callback is now built during setup, I have to check that whatever the callback factories read, such as `MapBundleDetailsScreenGetter`, is initialised before that point. A test should show that back triggers the handler exactly once after repeated invalidations and after stop/start cycles, and that nothing fires once the screen is destroyed.